The home page's book carousel renders through its own adapter, which probably duplicates the book adapter used elsewhere. The home page should share that adapter so book items look and behave the same across screens and the duplicate can be dropped.

Right now HomePageFragment builds a MainBooksAdapter from getContext() and the books list when the list is non-empty. It attaches booksSnapHelper to mainBooksRecyclerView, hides emptyBooksTv and sets the adapter. For an empty list it only shows emptyBooksTv. The same kind of cleanup is going on in other files: SuggestedFragment moves to AllGamesAdapter, and PremiumDialogFragment moves to shared BaseActivity helpers. So the aim is probably to fold near-duplicate classes into one. PremiumBooksAdapter takes the same (context, books) arguments, so swapping it in is a one-line change plus the import. That is cleaner than keeping both classes in sync by hand.

I still need to check that PremiumBooksAdapter's item layout fits the horizontal, snapping row on the home page. I also need to check that its item clicks, especially any premium gating, are right for home-page users. Once nothing else references MainBooksAdapter it can probably be deleted, but that needs a project-wide search first. A test should confirm that a non-empty list puts PremiumBooksAdapter on mainBooksRecyclerView with emptyBooksTv hidden, and that an empty list shows emptyBooksTv.